The digital prescription list gets the prescriber's name from a string helper that the shared string utilities no longer provide under that name. Other screens are moving to the clearer helper names. This list must keep compiling and keep showing doctor names in the same capitalised form.

Right now `onBindViewHolder` passes `item.getNombreMedico()` through `StringUtils.formatear` before setting `nombrePrescribe`. The shared `StringUtils` helpers are being renamed to names that say what each one does. The other call sites are already moving: `formatText` and `formatName` become `toTitleCase`, `formatForDisplay` becomes `capitalizeWords`, and `formatTime` becomes `formatMinutes`. The vague `formatear` call here has to follow, or this adapter stops compiling.

The obvious choice would be `toTitleCase`, since the other recetas adapter now uses it for the same doctor name. I am picking `capitalizeLines` because it should match what `formatear` actually did. My guess is that it capitalises each line of a name that may span several lines, but I still need to confirm that against the helper's body. I also need to check how it handles a null or empty name, because the list binds whatever the backend sends. A unit test should pin that `capitalizeLines` turns an all-caps, multi-word doctor name into the same string `formatear` produced.